Several identifiers in the navigation and messaging code have misleading or broken names. In the Mapbox navigation fragment the log tag still refers to an older SK map fragment. The method triggered by the "update_processes" event has a typo ("Star") and a vague "Solution" suffix. The notification method for incoming websocket messages is named after something else. A boolean passed to the maintenance dialog is called "end shift" while it may carry a different meaning. An animation variable says right-to-left but loads a bottom-to-top animation. The names should describe what the code does. Behaviour must not change.

Right now NavigationMapBoxFragment logs six of its lifecycle callbacks (onViewCreated, onResume, onPause, onDestroyView, onDetach, onDestroy) and every String event through a field called TAG_NavigationSKMapFragment. Its value is already "ISI_NavigationMapBox", so only the field name is stale; it points to a different map fragment. I'm renaming it to a plain TAG and keeping the string as it is, so anyone filtering logcat sees no difference. The private method stopOrStarNavigationSolution is called only from the "update_processes" branch of onEvent(String). I'm renaming it to stopOrStartNavigation, which fixes the typo and drops the suffix. Because it is private, the onEvent switch is probably its only caller, but I'll search the class to confirm.

The same cleanup applies to the related files. In ISINotification, createStaNotification builds a notification from a Message, and MainAppService calls it from its MessageWebSocketResponse handler. createMessageNotification says what it does. Both the declaration and that call site change together. I should also search the project for any other caller of the old name, because a missed one will fail to compile.

The maintenance dialog flag needs more care. LogOutFragment.ILogOutFragment declares onShowMaintenanceDialogBeforeLogout(int type, boolean isEndShift). MainActivity implements it and passes the flag through showMaintenanceDialog into the MaintenanceDialog constructor. I plan to call it isUpdate in the interface, the implementation and the private helper. Before I do, I need to check the MaintenanceDialog constructor and the places in LogOutFragment that call the interface. If the value really means "end of shift" there, this rename would mislead more than it helps. I'm only renaming parameters here, not changing method signatures in a way callers can see, so Java binding is unaffected. Other implementers of ILogOutFragment, if any exist, can keep their own parameter names, but they should match for readability.

In MainActivity's new-message banner, right_to_left_animation is loaded from R.anim.new_message_bottom_to_top and run five seconds after the top-to-bottom entrance animation ends. Its listener then handles the end of the hide. The name contradicts the resource, so bottom_to_top_animation matches it. It is a local final variable captured by two anonymous classes, the entrance animation's listener and the timer Consumer nested in it. Every reference is inside that one method, so the rename stays local. I have to update all three uses, or the code will not compile.

I'm choosing a pure rename over any restructuring, such as moving the tag into BaseFragment or merging the event string handling. That keeps the risk at zero and makes review trivial. There is no new behaviour to test. The compiler checks that every reference was updated. A quick manual run should confirm that the log output still uses the tag "ISI_NavigationMapBox", that an "update_processes" event still stops or restarts navigation, that websocket messages still raise a notification, and that the message banner still slides in and back out.